The add-source form has no place of its own in the navigation graph anymore. It now shows on the Welcome screen. The subscription-state check still decides whether the user is "on setup" by looking for the old add-source route. Because of that, a user sitting on Welcome is not recognised as being in setup. Setup detection should treat Welcome and Manage as the setup screens.

Right now SubscriptionStateCoroutine reads the current back stack entry's destination. It asks NavDestination.Companion.hasRoute whether that destination is SourceFormRoute, and if so sets onSetup to 1 and breaks out of setupChecked. The add-source form's registration in ServiceModuleBinder is going away, so no destination will ever carry SourceFormRoute. The check would then always miss, and the coroutine would think the user is not on a setup screen while they are filling in a source on Welcome. The fix is to test for WelcomeRoute instead. I could keep both routes in the check, but once SourceFormRoute is never in the graph, keeping it only adds a branch that can never fire.

The class comment lists the setup routes too, so I'm updating it to say Welcome, where the add-source form shows, and Manage. Whatever other code still refers to SourceFormRoute or SourceFormContent needs a look; it is probably dead or needs the same swap. A test should put the controller's current destination on Welcome and assert that the coroutine takes the on-setup path. It should also confirm that Manage still does, and that a non-setup route such as HomeRoute does not.